In the to-do check of CwHomeFragment, the timestamp read for the cached user-center token is held in a variable called `temp`, which says nothing about its meaning. Give it a descriptive name so the six-hour staleness check reads clearly. Behaviour must not change.

When `todoListJumpType` is 2, the code reads "userCenterTokenReqTime" from preferences into a local named `temp`. It then computes `getNewToken` as whether `(curTime - temp) / 1000` is at least `6 * 3600` seconds. A reader has to trace the getlong call to learn what `temp` holds. The surrounding comments already explain the arithmetic, so the name is what hurts readability. I'm renaming it to `tokenReqTime`, which matches the preference key and parallels `curTime`.

This is a pure rename. Both the declaration and the single use in the expression change together, and the integer division, the threshold and the result are untouched. I am not restructuring the comparison or changing the type. The companion fragment gets similar renames, and I'm only matching that spirit here, not its float-based form. No new test is needed. If there is an existing test, it should still show that an age of 21,600 seconds or more triggers a refetch and a younger age does not.